The naming in the Connection class is confusing and makes the connection code harder to follow. The generic header-sending and hello methods take parameters named after one specific login command, even though they are used for any main/sub command pair. A helper that pings a load-balancer address by logging in has a numeric suffix that says nothing about what it does, and a thread and a loop counter carry names like "3" and "3Sec" that no longer match their purpose. Please rename these so that each name reflects what the thing actually is, with no change in behaviour.

Right now `sendHead` and `sendHello` take two shorts called `mdm_gp_logon` and `sub_gp_logon_logon`. Inside `sendHead` they only go into `pHead.maincmd` and `pHead.subcmd`, and the short overload and `sendHello` just pass them through. These are the generic main and sub command codes for any message, so the login-specific names mislead anyone who calls these methods for other commands. Renaming them to `mainCmd` and `subCmd` matches the header fields they fill.

The ping path has the same kind of problem. The loop over `lbs` calls `pingOne3(addr)`, which starts a thread per address, and a second thread named `thread3` then waits for the outcome. The "3" suffix is unclear, probably a leftover numbering. I'll call the method `pingOneByLogin`, since the task describes it as pinging by logging in, and the waiting thread `waitThread`. In `waitForConnected`, the counter `wait3Sec` goes up once per 100 ms sleep with a cap of 200 iterations. That is about twenty seconds, not three, so the name is wrong. `waitCount` says what it counts without claiming a duration.

This should be a rename only. Every condition, bound and value stays as it is, including the 200 limit, the 100 ms sleep and the order of field assignments, so behaviour can't change. Parameter and local names aren't visible to callers. `pingOne3` is private, so its callers are all within this class. The public method names `sendHead` and `sendHello` stay the same, so subclasses and other callers don't need edits. I could also have turned the 200 into a named duration constant, but that goes past a naming cleanup, so I'll leave it.

Testing mostly means making sure everything compiles and the existing login and hello flows act as before. A focused check would confirm that `sendHead` still writes the given main and sub command into the header, and that `waitForConnected` still returns after the same number of polls when no connection comes up.